The date/time picker reports its choices to the callback backwards: picking a date fires the time callback, and picking a time fires the date callback with a formatted time. Also, an invalid time picked in the dialog gives the user no confirmation error. Callers should get the right callback, and bad times should be flagged.

In the date-selection handler, once isValidSchedule accepts the date, the code stores selectedDate and then calls callBack.onTimeSet with it. In applyTime, after validating the time, it calls callBack.onDateSet with the formatted time string. So each callback gets the other's value, and any consumer probably fills the wrong field. The fix is to swap them: onDateSet gets selectedDate and onTimeSet gets the result of DateOperations.formatTime. I'm swapping the calls rather than renaming the callback methods, because callers implementing the interface likely depend on those names.

Separately, the dialog's onTimeSet builds "$hourOfDay:$minute:00" and calls applyTime with showConfirmationError set to false. So a time that fails validation is rejected silently. Passing true lets the user see why it was rejected. Other callers of applyTime keep whatever flag they pass now. Tests should check that a valid date fires only onDateSet, that a valid time fires only onTimeSet with the formatted value, and that an invalid time from the dialog shows the error and fires no callback.